The menu screen's code is harder to follow than it should be. It picks the splash or title image by comparing the screen state to a bare 0. The right-hand menu marker's position sits in a variable whose name is unclear next to its left-hand counterpart. I want both to read plainly, with no change in what appears on screen.

In activate(), the image choice hinges on `screen == 0`: "/splash.png" when true, "/title.png" otherwise. A reader has to know that 0 means the splash state. I'll compare against a named splash-state constant instead. That constant must equal 0 so the same image loads in the same state. If it doesn't exist yet I'll define it, and other comparisons of `screen` against raw numbers probably deserve a look too.

In the menu drawing code, `leftX` places the "<" marker and `triX` places ">" at originX + width + 5 + textPadding. The name `triX` is unclear and doesn't mirror `leftX`, so `rightX` is the natural name. It's a pure rename of a local with no effect on the arithmetic. This fits the broader naming cleanup happening alongside it. A check should confirm that the splash image still loads for the splash state and the title image for the other, and that both markers still draw at the same x positions as textPadding swings.